The XML writing code for KeyInfo casts every result of the DOM document's element factory to Element, even though that call already returns an Element. The same pattern shows up in related element classes. These casts do nothing, clutter the serialisation methods and raise redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. I want these unnecessary casts gone from the KeyInfo writer and its sibling element classes. The generated XML, including namespaces, prefixes and child order, must stay exactly as it is.

Both write paths in ZalrotroKeyInfo start with the same guard: if cert is null or empty they return. One path then attaches ds:KeyInfo to the passed element and the other attaches it to the document itself. Each builds ds:KeyInfo, ds:X509Data and ds:X509Certificate in the xmldsig namespace, nests them in that order and sets the certificate text on the innermost one. Every createElementNS call is wrapped in an (Element) cast. The org.w3c.dom Document API already declares that method as returning Element, so the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. I don't want to fold the repeated xmldsig namespace string into a shared constant or merge the two nearly identical methods in this pass. That would widen the change, and I want it to be obviously behaviour-neutral. The same cleanup applies in ZalrotroReference. There the gx, ds and unprefixed branches and the Transforms and DigestMethod elements carry the same needless casts. Its getDigestValue also casts the result of getChild("DigestValue") to ZalrotroStringElement. Removing that one only compiles if getChild's return type lets the compiler infer the target type, probably through a generic signature on the shared branch-element base, so I need to check how it is declared.

Since no runtime behaviour should move, the existing serialisation tests are the check. A test that writes a KeyInfo with a certificate should still produce the nested ds elements with the certificate text. An empty or null cert should still write nothing. A clean build with no new warnings shows the cleanup took effect.